Biometric authentication is treated as available on devices that cannot actually authenticate, such as when the biometric sensor needs a security update. Only a device that can really authenticate should count as enabled, so an unusable device gets the "not set up" answer instead of a prompt.

Right now isEnabledOnDevice calls canAuthenticate and returns true when the result is BIOMETRIC_SUCCESS or when it is anything other than BIOMETRIC_ERROR_NONE_ENROLLED. That second clause makes the first redundant and lets every other failure through: no hardware, hardware unavailable, security update required and any other error code all count as enabled. A caller then tries to show a prompt that can never succeed instead of reporting that device authentication is not set up.

The fix is to return true only when canAuthenticate equals BIOMETRIC_SUCCESS. I considered listing more error codes to reject, but new codes keep being added, so an allow-list of one value holds up better. The BIOMETRIC_ERROR_NONE_ENROLLED import becomes unused and goes. A test should set up a biometric manager that reports BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, then assert the "Device authentication is not set up on this device" message and that no prompt is shown.